Our Robolectric flow tests each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, and waiting for a toast, a finishing screen or a shown view. The copies have already drifted; some guard against a missing view and some do not. One shared set of these helpers should serve every test, so that they behave the same everywhere and the tests stay short.

In FinanceFlowTest, just below backTo, there are private helpers: type, two overloads of text (one on an Activity, one on a row View), toast, finishing and shown. The shown here calls activity.findViewById(id).isShown() with no null check. So it throws if the view is absent, where the AdvisorAccountTest, CustomAccountTest and LosttaFlowTest copies return false. CsFlow also keeps its own type and text, and builds its own toast wait inline. AppRunner is already the shared test utility, and every test uses it, so I am moving these helpers into it as public statics. I am not making a base test class, because CsFlow is a final helper and not a test. The shared shown takes the null-checking form. For Finance, a wait on a view that is not there yet then keeps polling instead of failing with an exception. That is the intended behaviour.

Each test file then needs static imports of the helpers it uses, among finishing, shown, text, toast and type, from AppRunner. AppRunner needs the ShadowToast import. The now-unused TextView and ShadowToast imports in each test should probably be dropped. That needs a look file by file, since other local helpers may still use them. The test-local helpers that stay, such as listed and dialogWith, are untouched. Nothing new needs testing. The existing flow tests still passing is the check.